In the org-grade user calculation plugin, an executor variable whose valType is not one of the four recognised kinds leaves the entity lookup result unset, and the plugin then crashes with a null pointer instead of just finding no orgs. It should quietly contribute nothing for such variables so that executor calculation completes.

Today entityResult starts as null and is assigned only when valType is userId, orgId, or one of the two alias-style types. The guard that follows takes the data branch when the result is empty or successful. That is intentionally permissive, so for an unrecognised valType we enter the branch with a null entityResult and immediately call getData on it. The throw in the else branch is only reachable for a non-null failed result, which is the behaviour I want to keep.

The smallest fix is to require entityResult to be non-empty before reading getData inside that branch. Then a null result adds nothing to orgs. I'm not rewriting the outer condition, because a null result should not be treated as a failure and raise the exception. I'll also update the two comments so they say a null result finds no org. A test should feed an executor variable with an unknown valType and check that no exception is thrown and no orgs are added. It should also check that a failed non-null result still reaches the exception path and a successful one still adds its data.